The HttpClient class is hard to read because of poor local names. The queued request object is called `reg` throughout, which reads like "register" or "registry" and not "request". The fallback body buffer is called `response1`, which sits next to a real `response` variable. The connection setup in `getThreadSafeClient` also declares variables only to assign or return them on the next line. I want the names to say what the values are and the setup to be more direct, with no change at all to how requests are made, how data is delivered, or how errors are reported.

`HttpClient` extends `Synchronizer` and hands each queued `HttpRequest` to `processRequest`. That method casts the object to a local named `reg` and returns early if `reg.isValid()` is false. It then builds a GET to "http://" plus `reg.getUrl()` and reports the outcome through `reg.dataReceived(...)`, either with a `ByteBuffer` or with `IO_EXCEPTION` and null. The public `addHttpRequest` also takes a parameter named `reg`. That name reads like "register" or "registry", so every call site makes the reader stop and check. I will rename it to `request` in both methods.

The empty-read branch reads the stream byte by byte into a buffer called `response1`. That sits awkwardly beside `response`, the `HttpResponse` from `client.execute`, and suggests a second response when it is only the body bytes. I will rename it to `body`. It must not become `response`, which would shadow or clash with the existing local. Likewise the new `request` name must not clash with anything already in scope. I should check the parts of `processRequest` I am not editing for an existing `request` identifier before renaming.

In `getThreadSafeClient`, `clientConnectionManager` is declared as null and assigned on the next line, and `client2` exists only to be returned. I will construct the manager directly in its declaration and return `new DefaultHttpClient(clientConnectionManager, params)` without the temporary. The order of operations stays the same: `ConnManagerParams.setMaxTotalConnections` still runs before the manager is built from `params` and `mgr.getSchemeRegistry()`. I am keeping the `clientConnectionManager` local because its name documents what is passed in.

This is a pure rename and simplification. The logic stays the same: the `isValid` check, the URL prefix, the `byteArray.length > 0` branch, the three catch blocks that log and send `IO_EXCEPTION`, and the early return. Renaming a parameter is source-compatible for callers of `addHttpRequest`, so other files need no changes. Any remaining use of `reg` in the file would fail to compile, so the compiler will catch a missed occurrence.

There is no new behaviour to pin down. A test, if one exists or is added, should confirm that a valid request gets `dataReceived` with code 0 and the fetched bytes. It should also confirm that an invalid request gets no callback, and that a failing fetch gets `IO_EXCEPTION` with a null buffer. Those outcomes should be identical before and after the renames.